Hardware key input into a text field that is still composing is not yet covered by any test. When a key commits text during an active composition, the composing span has to be finished first, so the committed text is added after it. Otherwise a commit of "c" into "ab" with "ab" composing can replace the composition and leave just "c". I want a Robolectric test in ComposePiecesTest that drives the key-input renderer with a real legacy text field state and checks that the value it reports keeps the composed text and appends the commit.

ContentRenderer is the class that holds foundation's TextFieldKeyInput pieces: the state wrapper qj3, selection manager xy6, the current value fz6, two booleans, g07, za4, g77, wl1, a change callback wg2 and an int. Its render takes a list of edit commands. Each wrapper sits over a real Compose class, so I can build real instances. qj3 exposes the edit processor as h23, whose d applies commands and returns a new fz6. There is also b92, a FinishComposingTextCommand. My reading is that render puts that finish command in front of the incoming commands before handing them to the processor. That is the behaviour to pin down, because dropping it changes what happens to an open composition.

For the fixture I need a LegacyTextFieldState, which takes a TextDelegate, a RecomposeScope and a null third argument. The TextDelegate needs a font family resolver, and createFontFamilyResolver wants a Context, so I use RuntimeEnvironment.getApplication() under Robolectric. A no-op RecomposeScope is enough. I reset the processor to TextFieldValue("ab", TextRange(2), composition TextRange(0, 2)) so it really has an open composition. I pass the same value as fz6 to the renderer so the two agree.

The other arguments are simple. I share one UndoManager between TextFieldSelectionManager and g77, and use OffsetMapping.Identity, a fresh TextPreparedSelectionState and a DeadKeyCombiner. For the booleans I pass true and false, which I expect to mean editable and not single-line; I should confirm the meaning against the constructor. The final int 1 is probably a mode or flags value and also needs a look. The wg2 callback stores the value it receives so the test can read it.

The assertion uses a single CommitTextCommand("c", 1). If the composition is finished first, "ab" stays and "c" lands at the cursor, giving "abc". If it is not finished, the commit replaces the composing span, which would probably give just "c". Asserting "abc" separates those two outcomes cleanly. It also fails loudly if the callback is never called, through the `!!` on the captured value.